The settings, promo and update screens are still written against the old names for the upload worker's state and the localizer. Those APIs have been renamed. The code reads `status` and `available` from the upload worker and `mandatory` from the update result. It also calls `Localizer.supportedTags` and `Localizer.refresh`. These screens need to follow the current names so the module builds again. The promo card, update dialog and language switch should keep working exactly as before.

This file's composables read state from `model.uploadWorker` and language support from `Localizer`. `drawPromoCard` collects `status`. `drawUpdateDialog` collects `available` and reads `mandatory` from its value. `applyLanguage` checks `Localizer.supportedTags` and then calls `Localizer.refresh(context)`. The worker now exposes its flows as `latestInfoView` and `checkResultView`. The forced-update flag is now a method, `isForced()`. The localizer uses `supportedCodes` and `reload`. The old references no longer match, so this is a rename follow-up, not a behavior change.

I map each old name to its new one and change nothing else. I could add adapter properties on the worker or the localizer that keep the old names. That would leave two vocabularies side by side, so I update the call sites instead. `progress` keeps its name, and the `dismissUpdate` and `UpdateConfirmButton` calls stay the same. I still need to check that `checkResultView` emits a nullable value, so the early `?: return` still hides the dialog when no update exists. I also need to confirm that `isForced()` means the same thing `mandatory` did, so a forced update still can't be dismissed. Likewise, `supportedCodes` should hold the same tags as before, or unsupported tags would no longer fall back to "". `reload` should rebuild strings the way `refresh` did.

The rest of `applyLanguage` stays as it is: the API 33 LocaleManager path, the SharedPreferences write, and the recreate below 33. Any other callers of the old names elsewhere in the project still need a search. For tests, I would check two things. The update dialog should render only when a result is present and should block dismissal when `isForced()` is true. `applyLanguage` should store "" for an unsupported tag and the tag itself for a supported one.